The speaking clock reads its ringtone choice straight from shared preferences, so it ignores the clock's own settings object. That bypasses the clock's settings, and tests have to write the ringtone to preferences separately. The ringtone should come from the same settings as the clock's other options.

When SpeakingClock speaks the time with an alarm, it reads the tone with Pref.init(context).getString(Settings.CLOCK_RINGTONE, "0"), parses it as an integer, and falls back to 0 on any exception. Every other clock option, such as the name, the speaking window and the interval, seems to go through the clock's settings object, which is probably mSettings. The ringtone is the odd one out. So a ringtone set through that object is never seen, and SpeakingClockTest has to reach around it with Pref.init(app).setString.

I'll read the tone with clock.mSettings.getSetting(Settings.CLOCK_RINGTONE, "0") and keep the same "0" default and the try/catch around parseInt, so a missing or bad value still means tone 0. I'll still need to check how mSettings is backed. If it isn't the same preferences store, values users already saved may no longer be read.

The tests should set the ringtone with settings.setSetting, like every other option. Both speaksTheTimeWithTheClockName and the interval test, which builds a SpeakingClock, use "6", the no-tone choice. They should pin down that the ringtone written to the settings is the one that gets used.